Creating a circle has two problems. If the user picks a photo from the album that cannot be read (for example, the file no longer exists), the screen should ignore it and stay usable. Instead, it goes on to prepare the picture for cropping. Also, after choosing a place on the map and then rotating the phone, the address text comes back but the chosen location does not. The circle can then be saved with the right address but the wrong coordinates. An unreadable picture should be quietly passed over, and the chosen place should survive a rotation so the circle is saved where the user put it.

In CreateCircleActivity, the album result handler tries to load the picked image into `image`. If loading fails, `image` stays null, and nothing stops the code from going on to the EXIF rotation, saving, and starting the cropper. That probably fails or sends the cropper something useless. The simplest fix is to leave that case of the switch with a break as soon as `image` is null. Then no crop is started and the user can just pick again. I could show a message too, but a silent break fits what the handler does now, and it is what a test can check: no next activity is started.

The rotation bug is in the saved-state methods. `onSaveInstanceState` writes only name, address and introduce, and `onRestoreInstanceState` restores only those three. Its own comment says the coordinates are not put in the bundle. After the activity is recreated, `address_lat` and `address_lon` go back to their starting values, while the address text looks correct. I will put both doubles into the bundle and read them back in restore, and update that comment. The bundle is already how this screen keeps its state, so adding to it is a smaller change than bringing in another way to hold state. `putDouble` is always called, so `getDouble` on restore always finds the keys.

The test should follow a real flow. Open create, pick a place on the map, record the address text, deliver the map result, recreate the activity, and check that the address survived. Then pick a file in the cache directory that does not exist and assert that no activity is started. Then pick a real photo, complete the crop, fill in name and description, and submit. On the server side, the created circle must have the same address, with lat and lon within 0.01 of 31.23 and 121.47. That coordinate check is what catches the lost location.